Several of the test helper classes each carry their own private recursive search for a view showing a given text or of a given type. These copies have drifted slightly apart. Tests should share one lookup so that every screen test finds views the same way.

ReverseScreens keeps a private find(View, String). It walks the tree depth-first, root included, and returns the first TextView whose text contentEquals the wanted string. withText wraps it and asserts the result is not null. TaskScreens has an almost identical withText plus a firstOf by type, AuthScreens has a generic find by type and text, and Screens has yet another private text finder. I will make the Screens helper public as find(root, type, text). It is generic on the view type, and a null text means "any view of that type". I point ReverseScreens.withText at it with TextView.class and drop the local copy and its ViewGroup import.

One subtle difference: the old copy compared with contentEquals on the CharSequence, while the shared one compares with equals on getText().toString(). For plain and spanned text these should match. Passing a non-TextView type with a non-null text would fail the cast, so callers pass text only with TextView. Tests using withText should still find the same views, such as dialog labels, and fail with the text as the assertion message when nothing matches.